Filter results can't be paged one full profile at a time the way the other lists can, because the filter-profile endpoint hands back an untyped response. The endpoint should return typed filter-profile rows so a full-profile pager can fetch more pages with the same filter. The existing full-view screens that call it must keep compiling, and their load-more must keep working as before.

Right now this screen calls getFilter_Profile twice: once with Mat_See_profile.ddddd for the main filter and once with load_ddd for other-caste profiles. Both calls enqueue a Callback<Any>. Once the endpoint is declared to return a typed call of filter-profile lists, which the new filter pager needs, these Callback<Any> sites no longer type-check. I could rewrite both callbacks here to the typed model, but their bodies work on untyped data, for example Gson().toJson(response.body()) in the other-caste path. So I'll keep them as they are and cast each call to Call<Any>. That is an unchecked cast, and because of erasure it should enqueue fine. The body will probably be deserialized into model objects now instead of generic maps, so I want to check that the existing parsing still reads the same fields.

The other-caste path reads sp with a safe call. I'm switching it to sp!! to match the main path, probably because the parameter now expects a non-null v_code. A null sp would now throw instead of sending a null v_code, which should be acceptable only if sp is always set up before load more runs. I still need to confirm that. The sibling full-view screen needs the same cast and sp!! treatment. A test should check that paging near the end still appends profiles in both paths and that the status handling stays the same.